The stream manager still reaches the SDK with the Java-style accessor chain `HmSdk.Companion.getSdkInstance()`. It does this when it reads video frames, reads YUV420 frames and sets the play scale. Other callers across the project are moving to the Kotlin property form `HmSdk.sdkInstance`. This class should use the same access so the codebase stays consistent and keeps compiling against the SDK entry point.

Right now YPStreamManager calls `HmSdk.Companion.getSdkInstance().streamInstance` in four places, across three operations. The first is the hard-decoder read through `getVideoDataWithHandle`, which only runs after the `hardDecoder == null` check that returns -100. The second is the loop over `cycleCount` that calls `getYUV420DataWithHandle`; the last iteration assigns the result to `temp` and earlier iterations go to a local `doRTimestamps`. The third is `setStreamPlayScale`, which runs only when `mStreamId > 0` and passes 0 or 1 for reverse along with `videoSpeed`. The other modules I'm touching (device detect, alarm policy, audio manager, DeviceAbilityTools) switch from `getSdkInstance()` to `sdkInstance`. So the accessor on HmSdk is probably now a Kotlin property, and the explicit `Companion.get…` form here either breaks or reads as out of place.

I'm only changing how the instance is reached. Every argument, branch and return value stays the same, so the -100 sentinel, the loop's last-iteration split and the `mStreamId > 0` guard behave exactly as before. I'd rather not cache the instance in a field. Calling the property each time keeps the current behaviour if the SDK instance is replaced. I'll grep the rest of the project for any remaining `getSdkInstance` or `Companion.getSdkInstance` callers. A test mainly needs compilation. Beyond that, a smoke check that frame reads and the play-scale call still reach the stream instance is enough.